The recurring-order state class SolsaTiaState is hard to read and maintain. Its null checks, equality tests and hash helpers go through classes and methods with unclear names, such as `Intrinsics.f`, `Intrinsics.a` and `AppLogger.hashBoolean`. A reader cannot tell what each call does without opening it. Other model and UI classes are being moved to the standard Kotlin runtime names and clearly named hash helpers, and this class should match them. Behaviour must not change: the same parameters are rejected, and equality and hash codes give the same results. The class should just read plainly and consistently with the rest of the codebase.

SolsaTiaState's constructor checks `solsaTiaId`, `orderId`, `productSkuId` and `title` for null through `ee.Intrinsics.f`. Its `equals` compares every reference field through `ee.Intrinsics.a`. Its `hashCode` folds the two booleans through `common.AppLogger.hashBoolean` and `itemsPreview` through `ComposeUtils.hashObject`. None of these names says what the call does. `AppLogger` in particular suggests logging, but here it computes a hash step. That misleads anyone reading or debugging equality.

The same clean-up is happening across other classes. EtagHolder and InfoInRowText now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Their hash folding now goes through `e0.OutlinedHelpers`, which is where the boolean and int hash helpers live under readable names. I want SolsaTiaState to use exactly the same vocabulary. Someone comparing data classes should see one set of names, not a mix of old and new.

The replacement is one-for-one. `f` becomes `checkNotNullParameter` with the same parameter-name strings. `a` becomes `areEqual` for each of the nine reference fields, in the same order. The two nested `hashBoolean` calls keep their arguments: the folded string hashes, the multiplier 31, and `isActive` then `isSkipped`. The `HashUtils.hashString` calls stay as they are. The null-or-zero handling for `nextPurchaseDate`, `frequency` and `price` stays the same. So does the final addition of `items.hashCode()`.

For `ComposeUtils` I drop the import and write `shared.ComposeUtils.hashObject` in full at its single use. Other files import classes with the same simple name from different packages, such as `app.compose.ComposeUtils` and `Ib.ComposeUtils`. Qualifying it here probably keeps the reference unambiguous while those classes are renamed or consolidated. I could instead rename it now to a helper alongside `hashBoolean`. But I have not confirmed that an equivalent `hashObject` exists there with identical semantics, so I leave that call pointing at the same class.

The change only holds up if the new helpers behave exactly like the old ones. I still need to check that `e0.OutlinedHelpers.hashBoolean` computes the same value as `common.AppLogger.hashBoolean`, argument order included (accumulator, multiplier, flag). If the boolean encoding or the order differs, hash codes would shift silently. Anything that caches or persists them would then break in ways that are hard to trace. Similarly, `checkNotNullParameter` should throw the same exception type as the old check, and `areEqual` must be null-tolerant on both sides. Some fields, such as `nextPurchaseDate` and `price`, can be null in equality checks. I also need to confirm that `common.AppLogger` and `ee.Intrinsics` have no other remaining users before anyone removes them.

Tests should fix the behaviour in place rather than the names. Each of the four required parameters, passed as null, should be rejected and the failure should name the parameter. Two instances with equal fields, including null optional fields, should be equal and hash alike. Changing any single field, including each boolean on its own, should break equality. A hash code captured for a fixed instance should stay identical across the switch, as evidence that the helper swap changes no values.